The data-binding implementation classes check and notify variables using hard-coded integer ids such as 269 for `value`. If the generated id table is regenerated and ids shift, these literals silently stop matching. Setting and notifying a binding variable should keep working whenever ids change.

Right now `setVariable` in this binding accepts a variable only when its id equals the literal 269, and `setValue` calls `notifyPropertyChanged(269)`. The comment above the check also cites 269 as the one accepted id. Those numbers are only positions in the generated `BR` table. If a variable is added or renamed, the numbering can shift. Callers who pass `BR.value` would then get false back, and listeners would be told about the wrong property. The same pattern shows up across the other binding impls: 160 for model, 239 for status, 148 for loaded, and others.

The fix is to refer to `BR.value` by name in both places and import `com.lorsarix.BR`. That ties the check and the notification to one symbol, so they cannot drift apart. Other binding classes need the same treatment. EmptyStateLayoutBindingImpl, which uses a different model package, should be checked to confirm that `BR` is in scope there. A test should confirm that `setVariable(BR.value, "x")` returns true, that an unrelated id returns false, and that a property-change listener receives `BR.value`.